Three screens misbehave on edge cases that no test covers. Tapping a promotion that opens a PDF on a device with no PDF viewer should leave the user on the list with a short message, not fail. On the find-us list, a recycled row that now shows a store without coordinates should open no map, especially not the map of the store it showed earlier. When a new arrival's PDF fails to download, the screen should keep the product image and ask the user to try again, not switch to an empty PDF view. I want these fixed and covered by tests.

The promotion catalogue builds an ACTION_VIEW intent with type application/pdf and NO_HISTORY, then calls startActivity with nothing around it. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException. I catch that exception and show a toast from a new string resource, so the user stays on the list. Checking with resolveActivity first would also work, but catching the exception handles exactly the failing case and keeps the normal path unchanged. In InfoScreensTest I extend the existing catalogue test. After the current assertions on the viewer intent, I turn on shadowOf(context).checkActivities(true). That makes Robolectric throw when no activity matches. Then I tap the same row again and compare ShadowToast.getTextOfLatestToast() with the new string.

The new arrival download runs as an AsyncTask whose doInBackground always returns null. onPostExecute therefore cannot tell a completed file from a failed one, and probably swaps the image for the PDF view either way. The streams are also local to the try block, so a failure partway through leaves them open. There is a second problem: getContentLength can return -1, and it is used as the divisor for publishProgress. I have doInBackground return the file path only after the copy finishes. The streams are declared outside the try and closed in a finally. Progress is published only when the length is positive. onPostExecute then keeps the image and shows the please_try_again toast when the result is null.

For the download test, I start NewArrivalViewActivity with a product JSON whose pdfPath points at a PDF the stub server probably does not serve, and grant WRITE_EXTERNAL_STORAGE so the task really runs. After tapping arrival_download, I wait for the please_try_again toast with the existing waitFor helper. Then I assert that pdfview_layout is GONE and arrival_imageview is VISIBLE. That pins down both that the failure is reported and that the view does not switch.

For the find-us list, the symptom is that a bound ViewHolder keeps its click listeners on go_image and about_us_image after it is rebound to a store with no latitude or longitude. The likely cause is that those listeners are set only when coordinates exist, so a recycled row keeps the previous store's listener. I still need to read AboutUsAdapter's onBindViewHolder before choosing the fix. The options are to clear both listeners on every bind that lacks coordinates, or to always set one listener that reads the bound store when tapped and does nothing without coordinates. Either way, every bind has to leave both views in a known state.

Going through the activity's RecyclerView cannot reliably produce the recycling case, so I drive the adapter directly. I build two Store objects with Gson: "Doha Corniche" with coordinates and "Souq kiosk" with only an address, both with an image path on the stub server. I create an AboutUsAdapter with those stores, the activity and a null third argument. I create one holder from the activity's recycler view, bind it to position 0 and then to position 1, tap both views, and assert that getNextStartedActivity is null. The earlier part of the test has already consumed the one expected map intent, so a null here is meaningful.

This needs new imports in the test: assertNull, Gson, AboutUsAdapter, Store, ShadowToast, ArrayList and Arrays. On the production side, I need to check that the new PDF string exists in every locale's resources, and that onPostExecute still dismisses the progress dialog before it branches.